The transfers chat's "Transfer" click can't find the chat's contact or read its details, because the names it reads are missing from the contact model, the chat arguments and the view model. Make the click resolve the contact by connection id and name.

ContactUiModel stores the connection id as clientConnectionId and the display name as fullName. The transfers chat matches and shows a contact by id and name, which the model doesn't have. The same gap shows up elsewhere. ChatArguments has only clientConnectionId where the chat reads connectionId. StatementViewModel has no chatArgs or getContactsState. TransferChatClickListener also calls d() and h(), which I'd swap for getValue() and tryEmit(). I'd rather not rename the existing fields, because other code probably reads clientConnectionId and fullName. So I'm adding final public aliases that are assigned from the same constructor values.

The aliases are plain copies and never diverge, since the fields are final. The id is a Long and may be null, just like clientConnectionId. Parcelable writing probably doesn't need any change, because the constructor sets both fields. I still need to check that the CREATOR goes through this constructor. A test should check that id equals clientConnectionId and name equals fullName, including when the id is null, and again after a parcel round trip.